The pay-screen tests only check out a cart with one kind of item, 2 × 19.00 postcards with 10.00 shipping, so they never show how shipping is charged when lines with different shipping costs are checked out together. After "查看订单" they also only check that the order list was the next screen asked for, not what it shows. I want the checkout to use a mixed cart: a 39.00 badge set that ships free, plus the postcards. The test should confirm that shipping follows the first line, so the order is 77.00 with 0 shipping. It should also confirm that the same total appears on the pay screen, in both payment dialogs, in the stored order and in the order list.

Today the checkout helper logs in, adds a Beijing address and puts two of item 31 in the cart. It selects everything and goes through confirmation, waiting for a total of ￥48.00, which is 38.00 of postcards plus 10.00 shipping. Every later assertion follows from that. The Alipay test expects 48.00 in the pay price and the failure dialog, and an order with status 1, amount 48 and expressAmount 10. The WeChat test expects 48.00 in the success dialog. With only one line in the cart, nothing shows which line's shipping wins when several lines are bought together.

The order is charged the first line's shipping, so I pin that with a cart where the choice changes the total. I add one of item 21, the free-shipping 39.00 badge set, after the postcards. The comment on the helper says the badge set comes first and the postcards second. That probably means the cart lists the newest addition first, so the free line is the first one. Under that rule the confirmation total is 39.00 + 38.00 + 0 = ￥77.00. If the postcards' 10.00 were charged, or the two shipping costs were added, the total would not be 77.00, so waiting on that exact string in the helper is the check that matters. The stored order should then read status 1, amount 77 and expressAmount 0. I keep waiting on the postcards' "规格：一套12张" text in the cart, since that line is still present.

I could have pinned a summed-shipping rule instead, but the helper comment states the first-line rule, so the test should lock that in. I also want the flow to go one step past "查看订单". Right now the test peeks at the next started intent through shadowOf(app) and compares its class name. That shows an intent was fired but not that the order list can display the new order. I replace the peek with AppDriver.launchNext(), cast the result to OrderActivity, and wait until its texts contain "合计￥77.00". That ties the list's total to the same figure. The pay.isFinishing check stays right after the click. The WeChat test keeps its nextStartedActivity check after "完成", and only its amount string changes to 77.00.

There are a few edge cases. The cartNum(31) == 0 assertion still holds, because selecting everything checks out the postcards as well as the new line. orders().single() still holds, because both lines go into one order, not one per line. The mobile numbers passed to checkout stay as they are. Any other test that relies on this helper's total would need to move to 77.00 as well, and that still needs a look.

The test should pin four things. The confirmation and pay screens show ￥77.00. Both dialogs show "金额 77.00". The stored order has amount 77 and expressAmount 0. The order list opened from the failure dialog shows "合计￥77.00".